The mod ID "swh" is typed out as a literal string in several places: the event subscriber annotation and the two capability key ResourceLocations here, and similar spots in the client events and network channel. The ID should come from one shared definition, so the places that depend on it cannot drift apart and a rename touches a single spot.

Right now SWHEvents registers itself with @Mod.EventBusSubscriber using modid "swh". It builds WORLD_HEAT_KEY and CHUNK_HEAT_KEY from the namespace "swh" with paths "world_heat" and "chunk_heat". The comment on these keys warns that changing them leaves data saved under the old keys unread, so the resolved values must stay exactly "swh:world_heat" and "swh:chunk_heat". I'll point all three usages at SWHMod.MOD_ID and add the import. This is only safe if that constant is "swh", which I still need to confirm in SWHMod before relying on it.

A constant local to this class would fix this file, but the client tooltip subscriber and the network channel name repeat the same literal. They should all share the mod class's constant, so I'm updating those files the same way and tidying their fully qualified names into imports while I'm there. Nothing should change at runtime. A useful check is that the two capability keys still resolve to the same strings, so existing saves keep loading their heat data.